In AddressVModel, the field that holds the AddressFragment and the matching setParams parameter have misleading names, `view2` and `context`. They make it unclear that this fragment is the one that receives the add-address result. I want them renamed to say what they hold, with behaviour left as it is.

AddressVModel keeps a private nullable AddressFragment in a field called `view2`. setParams(type, context) assigns it, and the add-address launcher passes it to ActivityNavigator.startFragmentForResult along with request code 10086. Neither name fits. `view2` suggests a second view, and `context` suggests an Android Context when the value is really the fragment that handles the result. The KDoc on setParams already calls it "the fragment stored here", so I'll name both the field and the parameter `fragment` and assign it with `this.fragment = fragment`.

This is a rename only. Types, nullability, the private setter on `type`, and the startFragmentForResult call (apart from the argument's name) all stay the same. Kotlin callers that pass setParams arguments by name would break, so I'll probably search the project for a named `context =` argument. Positional calls are unaffected. No new test is needed. The existing behaviour, where the stored fragment gets request code 10086, should keep passing as it does now.